The public method in BirthdayPhotoFrameActivity that loads a downloaded frame is misspelled "LoadOnlinerame", and BirthdayCakeActivity has the same typo. It reads badly and is easy to mistype. Please correct the spelling in both activities and in every caller, with behaviour unchanged.

BirthdayPhotoFrameActivity exposes LoadOnlinerame, which takes a frame URL, the mask X, Y, height and width, and the frame width and height. It clears framesImages and registers a global layout listener on imgFrame. The name is just a typo for LoadOnlineFrame. BirthdayCakeActivity carries the same misspelled method. Fragment_OnlineBirthdayFrame and Fragment_OnlineBirthdayCake call it by that name. Leaving one activity misspelled while fixing the other would keep the naming inconsistent.

I'm doing a plain rename and not adding a correctly named wrapper that delegates to the old one. The callers are the two fragments, so the old name has no reason to stay. The parameter list stays exactly as it is, along with its existing spellings like FirstMaskHight and FrameHight, so the argument order the fragments depend on is unchanged. I still need to search the project for any other reference to LoadOnlinerame, such as reflection or XML, since a missed one would fail only at runtime. No new test is needed beyond the build and a quick check that online frames still load.